When the app is driven under Robolectric, finishing a screen that was launched for a result does not deliver that result to the screen below it. The activity just disappears from the stack, so result-dependent flows behave differently than on a real device. Finished screens should hand their result back, as Android does.

Today, after the started services are run for the current tick, the loop drops every finishing activity with stack.removeIf(Activity::isFinishing). It never looks at the result code or result intent that the finishing activity set. So the activity underneath never gets onActivityResult, and any flow that waits for a picked value or a confirmation stalls. Before the removal, I'll walk the stack from the top down to index 1. For each finishing activity, I take its ShadowActivity result code and result intent and call receiveResult on the shadow of the activity directly below, passing the finished activity's own intent.

Only index 1 and up can have a caller, so index 0 is skipped. I believe receiveResult throws a RuntimeException when the intent was not started for a result, so I catch that and treat it as "no result". I should double-check that this is the exception it actually raises. If several stacked activities finish in the same tick, each one delivers to whatever sits directly below it, even if that lower activity is itself finishing. A test should start an activity for a result, set a result, finish it, and check that the caller receives that result code. A second test should confirm that a screen opened with plain startActivity finishes without errors.